The card-key redeem screen's two result-page buttons, "查看我的产品" (view my products) and "返回首页" (back to home), pass through several layers of composables. Each layer gives the two callbacks a different name, and some of those names say something other than what the callbacks do. The value passed as the motion flag also sits under an unrelated local name. This makes it easy to swap or misroute the two navigation actions, or to confuse one with the page's own back action. Every layer should use names that match the actions, and the buttons should behave exactly as they do today.

Today `CardKeyRedeemScreen` receives `onGoProducts` and `onGoHome` and passes them positionally into `CardKeyRedeemContent`. There they become `onBack` and `onDone`. `RedeemStepContent` keeps those names, and `Step3Content` renames them again to `onSuccess` and `onBackHome`. In the success branch, `onSuccess` feeds "查看我的产品" and `onBackHome` feeds "返回首页". The wiring works, but only because the positions happen to line up. `onBack` is the worst of these names. The same composable sits under a `SubPageScaffold` whose `onBack` means "leave this page", so anyone reading `CardKeyRedeemContent` would reasonably assume its `onBack` does the same, when it actually opens the products page. The screen also builds `val showNotice = remember { false }` and passes it into the `reduceMotion` slot. That name suggests a link to the YD notice dialog, which is handled separately through `state.showYdNoticeModal`.

The fix I'm going with is to carry the names `onGoProducts` and `onGoHome` through every layer, down to `Step3Content`, and to rename the local to `reduceMotion` so it reads the same as the parameter it fills. The flag stays a remembered `false`, so motion behaviour does not change. A typed action object, or one callback taking an enum, would also work. Both are heavier than needed for two lambdas and would change every signature and call shape. Consistent naming removes the confusion while keeping the structure and call order exactly as they are.

The risk is in the positional call sites. `CardKeyRedeemContent(stateHolder, viewModel, onGoProducts, onGoHome, reduceMotion, inner)` and the `Step3Content(state.value, onGoProducts, onGoHome, model::backToStep2)` call in the `else` branch both depend on argument order. I have to keep the products callback first and the home callback second everywhere, because any slip would swap the two buttons without a compile error. `RedeemStepContent` is already called with named arguments, so renaming its parameters means renaming those argument names in the same step. `CardKeyRedeemContent` is `internal`, so previews or UI tests elsewhere in the module may call it with `onBack =` or `onDone =`. Those callers will stop compiling and need a look, and I'll update them as I find them.

A UI test should drive the state to step 3 in the `Success` phase. It should check that tapping "查看我的产品" calls only the products callback and that tapping "返回首页" calls only the home callback. It should also check that the scaffold's back arrow still calls the screen's own `onBack` and neither of the other two. These checks fix the mapping in place, so a future reordering of positional arguments gets caught.